Several fragments bind their layouts by hand and use single-letter or vague local names. The variable tracking which view ID is being looked up is called `i`, and a RecyclerView local is called `r`. That makes the "missing required view" error path harder to follow than it should be, and the comments have to explain what `i` means. I want these locals renamed so their purpose is obvious from the name alone, consistently across the fragments, with comments updated to match. Behaviour must not change: same lookups, same binding, same exception message.

In `CreateMockTestFragment.onCreateView`, a local `int i` starts as `R.id.button1` and is reassigned to each next ID just before that view is looked up through `ViewFinder.findChildViewById`. The lookups nest: button1, button2, button, edit_text_container, layout, progress_bar, recyclerView, titleView. Only when every one is non-null is a `CreateMockTestBinding` built. Otherwise control falls through to a `NullPointerException` whose message comes from `getResourceName(i)`. So `i` always names the view that failed, but the name says nothing, and a comment is needed to explain it. In `onViewCreated` the RecyclerView pulled from `binding.recyclerView` sits in a local called `r`.

I'm renaming `i` to `missingId`. It fits the one place where the value matters, the throw, and it reads correctly even while the ID is still only "being looked up". I'm rewording the explanatory comment to use the new name rather than deleting it, because the invariant is still worth stating. `r` becomes `recyclerView`. In `onCreateView` there is already a local named `recyclerView`, but it lives in that method, so reusing the name in `onViewCreated` causes no shadowing or conflict. I'm keeping the nested-if structure instead of flattening it into a helper or a loop. The point is readability of names with zero behavioural risk, and the same pattern recurs in `MockTestQuestionsFragment`, `MockTestsFragment`, `CustomRandomMockTestFragment` and `AllFavoriteMcqsFragment`, which get the same `i` to `missingId` rename. `DashboardFragment` already uses `missingId` for the message string rather than an ID, which would clash with the new convention, so that string becomes `message`. In `AllFavoriteMcqsFragment`, `totalAttemptedCategories` is actually a per-chapter count read from "total_mcqs_in_category", so I'm renaming it `favoriteCount`. The preference key itself stays untouched.

The main thing to watch is completeness. Every assignment and the final `getResourceName` call in each method must use the new name, or it won't compile. I must also not alter the order of IDs, the casts, or the constructor arguments to the binding. The exception text "Missing required view with ID: " stays the same.

No new test logic is needed. An existing or simple instrumentation check should pin down that a complete layout still yields a binding. Ideally a layout lacking one child still throws a `NullPointerException` naming that child's resource. Compilation is the main guard here.